Many adapters and the game detail screen each trim resource names by hand, cutting everything from the first "V". The same logic is copy-pasted across files, so fixing or adjusting it means touching each copy. We want one shared place for this name trimming so every list displays names consistently.

In TopicResourceAdapter, getView takes resource.name, finds the first 'V' with indexOf, and shows the substring before it when the index is greater than zero; otherwise the whole name is shown. That covers both a name with no 'V' and one starting with 'V'. The comments note the cut happens at any 'V', version suffix or not. The same two lines appear in many other adapters and in GameDetailActivity, where the result is further split on "】". I'll move this into a static helper on the kit's TextUtil, nameBeforeVersion, and call it everywhere. TextUtil is already used by several adapters for isEmpty and getVersion, so it is the natural home. Here that means importing com.cymevel.kit.text.TextUtil and replacing the inline expression.

The helper must keep behaviour identical, including the known quirks. An index of zero or -1 returns the name unchanged. Any later 'V' truncates. Trailing spaces are kept, so "Game V1.2" gives "Game ". A test should pin these cases. For null, the old code threw, and one comment says so; whether the helper keeps that probably still needs a decision.